The teaching-arrangement screen loads its schedule page from a server address typed directly into the activity, so pointing the app at a different server means editing code in several places. This screen should follow the app's single, configurable server setting like the other network calls.

Right now the activity builds its WebView URL from a hardcoded literal plus classId. It duplicates the prefix that API already keeps as TEACHING_ARRANGEMENT_WEB, so the two can drift apart. The news screen probably has the same problem, with an address that already differs. I am changing API so the host comes from a system property, defaulting to the current server, and BASE_URL and the web page constants derive from it. The activity then only needs to concatenate API.TEACHING_ARRANGEMENT_WEB with classId and import API. I prefer this to adding another local constant, because a second copy would bring the drift back.

One edge case is load order. The interface fields get their values when API is first loaded, so the property has to be set before anything touches API. Setting it later has no effect. Other screens that still build URLs by hand need a look too. A test should check that with no property set, the loaded URL is the same string the activity builds today for a given classId. It should also check that setting cyvinor.server before API loads changes only the host part.